The micro-onboarding flow's steps have no small, named, top-level handlers for their user events. These are the payment-methods finish, the camera-parking "add now" and "later" clicks, and the push-permission finish. Each event should be reported as its matching MicroOnboardingFlowAction through the supplied callback, so each step's wiring can be read and tested on its own.

Near microOnboardingDestination, which hands an onFinish down to the flow, each step's click or finish is probably expressed today as an inline lambda that calls onAction with one MicroOnboardingFlowAction. Those lambdas have no name, so they cannot be called directly or checked in a test. Other screens are getting the same treatment. The business modules get handlers that send SeeMore, and the front page gets handlers for OpenMicroOnboarding, DismissMicroOnboarding and OpenEVOnboarding. So I follow the pattern used there.

I add four functions, one per event, mapping to OnPaymentMethodsFinished, OnCameraParkingAddNow, OnCameraParkingLater and OnPushPermissionFinished. Each takes the onAction callback, invokes it once and returns Unit typed as Any, matching the sibling files. I could write one function that takes the action as a parameter, but that would give up the one-name-per-event shape the rest of the change uses. The call sites that still use inline lambdas probably need a look so they delegate to these functions. A test should pass a recording callback to each function and check that it receives exactly one action, and that the action is the right one.